The line and polygon rendering classes are hard to read and maintain. They extend a base type called `d`, pass points as `a_2`, read vector parts through fields `d`, `e` and `k`, and call methods named `n0`, `A0`, `o0` and `m0`. From the names alone, nobody can tell what a line's geometry setup does. The code should refer to the Rajawali 3D types and methods by their real names: `Object3D`, `Vector3` with `x`/`y`/`z`, and the setters for double-siding, transparency, drawing mode and data. Rendered output must stay exactly as it is now.

Right now `Line` extends a type imported as `gn.d` and takes `List<a_2>` points. In `buildGeometry` it calls `n0(true)`, `A0(true)` and `o0(GLES20.GL_TRIANGLES)`. It then unpacks positions, normals and miters from the `GeometryDescription` by reading fields `d`, `e` and `k`, taking the absolute value of the third. It appends a fourth `1f` to each miter and hands everything to `m0` with `null` in the third slot. The comments explain the float counts, but the calls themselves say nothing. Only the `GLES20.GL_TRIANGLES` argument hints that `o0` sets a drawing mode. Why these names are unreadable is unclear. What matters is that they make the class opaque to anyone working on map geometry.

The renaming can't be done one file at a time. `Line`, `PolygonObject`, `GeometryDescription`, `Polyline`, `Polygon` and `MapObjectPicker` all pass these vectors and objects to one another. If some use `a_2` and others use `Vector3`, the build breaks. So the whole family moves to `org.rajawali3d.Object3D` and `org.rajawali3d.math.vector.Vector3` together. The object calls also change at their call sites: `s0` becomes `setMaterial`, `B0` becomes `setVisible`, `x` becomes `setPosition`, `S` becomes `getMaterial`, and the material's `s` becomes `setColor`. The picker's bounding-box calls and its Kotlin helper imports change as well. `LineMesh` builds from the same points list, so it probably needs the same type change, and I'll check it. I'll also look for any remaining uses of `a_2` or `gn.d` elsewhere.

I considered keeping the current names and documenting each call with a comment, or wrapping them in a small adapter. Both leave two vocabularies for one library and let the comments go stale. Using the library's own names makes the code match the Rajawali API and its documentation directly, with nothing extra to keep in sync.

The main risk is getting a mapping wrong. I'm taking `d`, `e` and `k` to be `x`, `y` and `z` in that order. If two of those were swapped, lines would render mirrored or flattened, and the code would still compile. The same goes for `n0` → `setDoubleSided`, `A0` → `setTransparent`, `o0` → `setDrawingMode` and `m0` → `setData`: each needs checking against the library signature. I'll especially check that the argument order of `setData` matches what `Line` and `PolygonObject` pass today, including the trailing boolean in `PolygonObject`.

Behaviour inside the loops must not change. The absolute value on the third component stays. The miter `1f` stays. The `null` third argument in `Line` stays, as do the three empty arrays in `PolygonObject`. Points from `Polyline.toVertices` and `Polygon.toVertices` arrive with a z of `0.0`, so the absolute value has no visible effect for them. It still matters for any other caller that might pass negative z values.

A test should build a `Line` from a few known points and check the resulting buffers. Positions should use three floats per vertex with a non-negative third value. Miters should use four floats per vertex, each ending in `1f`. The object should be double-sided and transparent and use `GL_TRIANGLES`. A matching check on `PolygonObject` should confirm `GL_TRIANGLE_FAN` and sequential indices. Together these pin the component mapping and the setter choices, which are exactly the places where a wrong rename would otherwise go unnoticed.